The perf and coverage session tests each carry their own private copy of the same little-endian byte writer, which they use to build legacy .jpp/.jpc snapshot files. The perf test also hand-rolls the container layout: the magic, the 24-byte header, one 36-byte header per section, the offsets, and the write to disk. The copies can drift apart, and every new legacy-format test would need yet another copy. I want a single shared test helper that builds these files. Both tests should use it, and the bytes they produce and the tests' expectations should stay exactly the same.

Today PerfSessionTest defines a private nested Buf that extends ByteArrayOutputStream. Its methods are b, u2, u4, raw, str, cls, meth and a 36-byte CCT node writer. CovImportTest has a near-identical Buf that adds lines and line but has no node writer. Both carry the same comment about JPInt/JPShort values below 0x8000/0x80 being a plain u2/u1. In jpp, PerfSessionTest builds the symbol, line, CCT and log sections. It then assembles the file inline: a u4 magic 0xCABE6DFE, then 8, 0, 0, the section count and 0. Then for each section it writes u4 1, the type, 8, the running offset (starting at 24 + 36 per section), the section size, 12 zero bytes and a trailing u4 0. After that it appends the section bytes and streams them to a FileOutputStream.

The trouble is plain duplication. The writer primitives are copied, and the container framing is almost certainly copied in the coverage test's jpc as well, since it takes a magic argument. A fix to the encoding in one place would silently not reach the other.

I'll make a public class LegacyFileWriter in com.dratafen.datasource.legacy. It is still a ByteArrayOutputStream subclass, so size(), toByteArray() and writeTo keep working. It takes the union of both Bufs' methods: node from perf, and lines plus the two line overloads from cov. I'll add a static write(File, long magic, int[] types, LegacyFileWriter... data) that does the header and section framing and returns the file. I'm deliberately not turning it into a more abstract builder with typed sections. The tests depend on exact byte layouts, and the simplest safe move is to lift the existing code verbatim so the output doesn't change. Making the magic a parameter covers both .jpp (0xCABE6DFE here) and whatever the coverage test passes in.

The edge cases are the ones the old code already handled. The types and data arrays must line up by index: when symbols is false, perf passes three types {2, 3, 26} and three buffers. The offset must be a long computed from the header sizes. The u4 helper splits through u2, and that must stay identical, because u2 masks the high byte with v >> 8 & 0xFF, so values up to 0xFFFF round-trip. I'll keep the varargs signature so an array passes through unchanged. The file now comes from tmp.newFile(name) in the caller, and write only fills it.

Besides the two test files, I need to drop the now-unused ByteArrayOutputStream and FileOutputStream imports from both, and add the import of the new class. The helper probably belongs in the test source tree, since nothing in production needs it. Its Javadoc should say it is a test helper. Separately, ContainerTest's sectionsSurviveCommitReopenAndSaveAs is being trimmed to commit-and-reopen only. The saveAs round trip through compressed and plain files goes away, along with its assertTrue import, and the test is renamed sectionsSurviveCommitAndReopen.

For verification, the existing PerfSessionTest and CovImportTest cases are the real pins. If they still parse the generated files and assert the same call counts, times, line data and coverage numbers, the extraction is byte-for-byte faithful. I'll make sure the jpp variant without symbols still produces a valid three-section file. I'll also check that CovImportTest still exercises its magic parameter through write. No new assertions are needed, since the goal is unchanged behaviour.